After a member recharges points with a coupon and lands on the recharge success page, the page should say how long the new points stay valid. They expire two years after the recharge day. The member should see "积分有效期至" followed by that date in yyyy年MM月dd日 form, so they know when the points run out.

The coupon recharge flow already does its job. The server checks the coupon password, the confirm page recharges the account, the available points go up (500 added to 1000 gives 1500) and the confirm page finishes. It then starts RechargeSucessActivity with a "points" extra. What I need is for that success page to fill its tv_validate view with an expiry date. I plan to compute the date on the device: today's calendar moved forward two years, formatted as yyyy年MM月dd日, after the fixed prefix 积分有效期至. The intent currently carries only the points, so the page can't read a date from it, and deriving the date locally keeps the recharge flow as it is. I still need to check the success page's layout and confirm that tv_validate exists with that id.

In the existing coupon test, after the confirm step, I'll build the success activity from the captured intent and assert the exact text in tv_validate. The expected string should be built the same way the page builds it, with Calendar plus two years and the same pattern. That way the test doesn't depend on the day it runs. It could still break if the run crosses midnight between the page and the assertion, but that is unlikely. Adding two years to a Calendar also handles 29 February on its own.